The class that holds one command-history record (command type, timestamp, VIN, user id, last and first name, and a synced flag) is named loadCachedCredentials. The name reads like a credentials-loading routine, so anyone reading the history repository, the local data store or the worker tests cannot tell from a signature what they are looking at. The history record type should carry a name that plainly says it is a history entry, used consistently everywhere it appears. Nothing about how history is stored, synced or uploaded should change.

Today the history record type is called loadCachedCredentials. The worker tests build one with eight arguments, for example command type 3, a millisecond timestamp, "VIN1", "user-1", "Doe", "Jane", a null and true, and pass it to addHistory. They also read back List<loadCachedCredentials> from the local store through onOptionsItemSelected(vin) and RemoteActionCompatParcelizer(uuid). The same name runs through HistoryRepository's observeVinHistory, observeUuidHistory and addHistory, through the Action data-store methods that wrap the history DAO, and through the database test. Nothing is functionally broken. The problem is that the name says "credentials" while the object is a command-history row, and that misleads every reader.

I am renaming the class to HistoryEntry rather than adding a second type beside it. Java has no type alias. A subclass or wrapper would leave two names for one concept, and the DAO would go on returning the old type. A clean rename keeps one type everywhere. I am not touching the other unclear method names, such as RemoteActionCompatParcelizer, onOptionsItemSelected and IconCompatParcelizer, or the parity arithmetic around them. That is a separate effort, and mixing it in would make this rename harder to check.

The constructor keeps its argument order and meaning, including the nullable seventh argument and the trailing synced flag. The tests use the false flag to stand for an older local entry. I need to update the class itself, the HistoryApi interface that HistoryRepository overrides, and the DAO's getHistoryByVin, getHistoryByUuid and getHistoryToSync. I also need to update the workers that upload or fetch history and both test files. One thing still needs a look. If the class is a Room entity without an explicit table name, the table name probably comes from the class name. Renaming it could then change the schema, or need a migration or an explicit name that pins the old table. I will check the entity annotation before relying on a pure rename.

No new test is needed. The existing ones should pass unchanged apart from the type name, and that is the point. The HISTORY_UPLOAD work should still finish SUCCEEDED after addHistory. A forced 500 on POST /1/commands:batchCreate should still be handled as before. Fetching for VIN2 should still leave exactly one stored entry with command type 5 and first name "Rick". The uuid fetch should still replace the older "Old" entry with "Rick". The database test should still get "Jane" back by VIN and one entry pending sync.